When scanning or searching unique codes in the add-unique-code screen, two problems occur. If the search returns no item list, the screen can crash instead of adding the code. Scanning a code that is already in the list adds it a second time. The screen should add the code when nothing is returned, and it should refuse duplicates with the message "该唯一码已经存在" so the submitted code list stays correct.

In the search-result branch (uniqueCodeType not 1, or the place is an RU type), the code checks `item_list.size()` for 1 and for more than 1. It falls through to `addCode(sword)` only for the empty case. When the response carries no list at all, `item_list` is probably null, and the first `size()` call throws. Guarding both comparisons with a null check sends a null list into the same else branch as an empty one. That matches its "一个没找到" meaning, so the code gets added rather than crashing. I prefer this to normalizing `item_list` earlier, because it keeps the change local to the branch that reads it.

In the scan path, after `isItemCanAdd_scan(1)` passes, the code inserts a new `Bean_Items_detail_uniqueCode` at index 0 without looking at what is already in `list`. I'll loop over `list` and compare each `bean.barcode` to the server's `barcode`. On a match, I toast "该唯一码已经存在" and return before inserting. The comparison uses the server barcode, not the typed text, because that is what gets stored. `bean.barcode` is assumed non-null, and that needs a look. Tests should cover a null item list leading to an add, and a repeated scan leaving the list size unchanged.